The album grid adapter loads each thumbnail through a Glide chain wrapped in a needless RequestBuilder cast, with an import kept only for that cast. This clutters the code and hides what the call does. The same image, with the same placeholder and target, should load through a plain, readable chain.

In getView, AlbumAdapter inflates views_themes, sets the position label and loads imagePaths.get(position) into albumImage with the birth_rear placeholder. The whole chain up to placeholder is wrapped in a cast to RequestBuilder before into is called. placeholder already returns a request builder that has into, so the cast adds nothing. It is also a raw-type cast, which probably causes an unchecked warning. Once the cast is gone, the RequestBuilder import is unused and goes too. The image source, placeholder, target and application-context Glide call all stay the same, and so does the folder path setup that follows.

I am not changing the loading style or adding caching here. The goal is only to remove noise without changing behaviour. Similar cleanups are being made elsewhere, such as redundant casts, throwaway locals and stray getApplicationContext calls, so this file fits that pattern. There is no new logic to test. A test would only need to show that each grid cell still shows the placeholder and then the image at that position.